When the progress arc view is laid out so that its drawing square does not start at the view's top-left corner (a non-square view, for example), the arc is drawn in one place but the background circle, the bottom label, the small tip text and the large center text are still placed as if the square began at the origin. They end up shifted away from the ring. All of these elements should follow the arc's actual position. The small tip text should also always be drawn in the default typeface, however the paint was set up before.

In onDraw the arc uses rectF, but everything else is positioned from values that ignore rectF's left and top. The background circle is centered at (withRadius, withRadius), where withRadius is radius plus half the stroke. The bottom text x is radius - v/2 + stroke_width/2. The tip is drawn at radius - layoutW/2 + stroke_width/2. The big center text is drawn at radius - bigTxtWidth/2. All of these assume the square's outer edge, including the stroke, sits at 0,0. When rectF is inset, probably to center the square in a wider or taller view, every one of these draws drifts away from the ring.

I'll compute the top-left of the stroked square once, as offsetX = rectF.left - stroke_width/2 and offsetY = rectF.top - stroke_width/2, and add it to each position. The circle center then lands at rectF.left + radius and rectF.top + radius, which should match the arc's center. I prefer this to translating the canvas because the vertical positions already come from rectF.bottom and copyRect.top. Those are absolute and must not be shifted twice. So only the horizontal text positions gain offsetX. The circle uses both offsets. I still need to check that copyRect is derived from rectF, so that the tip's vertical position already follows the square.

I'll also reset centerTxtPaint to Typeface.DEFAULT before the tip is measured and drawn. Otherwise a typeface set on that paint elsewhere could carry into later draws. A test should lay out the view wider than it is tall and check three things: the circle center equals the arc center, each text is horizontally centered on it, and a square view with zero offset renders exactly as before.